In a `.pyx` file, `cimport pkg.sub` should resolve the `sub` reference to the submodule file `pkg/sub.pxd`. Today it resolves to the package's `__init__.pxd` instead. That breaks navigation and name lookup for any dotted cimport that goes into a package.

In `CythonResolveUtil`, when the candidate file is a package init, the code searches `candidate.getParent()` again for the full `importedName`. The comment says this is the directory that holds the package, but the parent of `__init__.pxd` is the package directory itself. So for `cimport pkg.sub` the lookup asks for `pkg.sub` inside `pkg/`, which probably finds nothing, and the code falls back to the init file. The fix is to strip the leading package components before the second lookup. I will use `importedName.removeHead(name.getComponentCount())` when `anyImportedElement` holds, and keep the existing behaviour otherwise. I will also skip the re-lookup when the name has no further components than the package, so a bare package name still resolves to its init. The comment needs rewriting to match.

I need to check how `anyImportedElement` is set by the callers, and whether `from … cimport` forms still behave as before. The test builds `pkg/__init__.pxd` and `pkg/sub.pxd`. It then asserts that the `sub` reference in `cimport pkg.sub` resolves to `sub.pxd`, alongside the existing include and cimport checks.